On the registration screen, permission handling only looks at the first requested permission. If that one is granted and a later one is denied, the screen carries on as though access was given. The user should be offered the settings path whenever any requested permission is refused. Separately, handler messages queued by the screen can still arrive after the activity is destroyed, and they should stop when the screen closes.

Right now onRequestPermissionsResult for request 0x72 passes grantedResultDeal a flag computed from grantResults[0] alone. When several permissions are asked for together, a denial at any later index is ignored, so the denied-with-settings dialog never shows for it. I'll compute a single granted flag that starts true only if grantResults is non-empty and turns false on any entry other than PERMISSION_GRANTED. I'll still pass permissions[0] to grantedResultDeal, since it probably keys off that name. An empty results array, which happens when the request is cancelled, still counts as not granted. The email login and login screens need the same fix.

mHandle keeps timed messages queued, probably for the countdown, and nothing clears them when the activity closes. They can fire against a finished activity and keep it in memory. I'll add onDestroy to call removeCallbacksAndMessages(null), and do the same in the bind-email and forgot-password screens. A test should send a granted/denied/granted result and expect the open-permission tips dialog.